The people/class list screen talks to the HTTP client and the analytics SDK through short, unclear names: a one-letter handler type, a one-letter parameter type whose setter is just `a`, and an event call of the form `b_2.a`. Nobody can tell from reading it what is being sent or logged, and it ties the screen to an opaque build of those libraries. The screen should use the HTTP library's and analytics SDK's normal public API. Requests and events must stay exactly as they are. Sibling list screens need the same treatment.

Right now the screen holds one shared `responseHandler`, typed as `l` and initialised with `ClassResponseHandler(this)`. The load method sets `pageInfo.message` to the fixed filter `{"status":1}`, builds a `y`, and calls `a(...)` four times: `access-token` from `UserInfo.TokenInfo`, `per-page` from `pageInfo.pageSize`, `page` as `pageInfo.status + 1`, and `filter`. It then posts to `v1/class` through `ApiClient.post`. The item click handler builds a map of `user_id` and the class `id` and logs event `"contact_" + role` via `com.umeng.analytics.b_2.a`. None of those names say what they are, so the fix is to move to the loopj async-http types (`JsonHttpResponseHandler`, `RequestParams` with `put`) and Umeng's `MobclickAgent.onEvent`.

I could add local aliases or thin wrapper classes that keep the short names working. That would only hide the problem. Using the libraries' public names directly reads plainly, and it matches what the feedback, favorites and homework list screens are moving to at the same time. The wire behaviour must not drift. The parameter keys stay the same, the page value stays one more than the last `status`, the filter string stays the same, and the event name and map stay the same. `pageSize` and `status + 1` are ints, so I should confirm that `put` has an overload that sends them the same way `a` did. It probably does.

Other code needs a look too. `ClassResponseHandler` must extend the JSON handler type, or the field assignment won't compile. `ApiClient.post` must accept `RequestParams` and that handler. The remaining screens that still use the old names need the same swap. A test should pin down that the request to `v1/class` carries exactly those four parameters with `page = status + 1`. It should also check that a row tap logs `contact_<role>` with `user_id` and `id`.